Task details load their image through an unclear image-loading wrapper whose calls are short, meaningless method names, so nobody can tell what the code does. Image loading in the task details screen should read plainly as loading a URL into a view with a gray placeholder, the same as the other screens, so the code can be maintained and checked.

Right now the success callback fills the task's title, description, instruction and coin text from the snapshot. It then gets a request object from r_2.f with the application context and passes the "image" string to d. It calls c with R.drawable.gray_bg and b with taskImage and null. Going by where the arguments go, this is probably load, placeholder and into, but the names tell a reader nothing. The imports of d6.r_2 and d6.v_2 are the only reason the file depends on that package.

I'll move the call to Picasso.with(...).load(...), with placeholder(R.drawable.gray_bg) and into(taskImage, null), and hold it in a RequestCreator. That keeps the same context, URL, placeholder and target, and a null callback as before. The same replacement is needed in the money given and money received listeners, the task result listener, AddTask and TaskListFragment so that d6 can go. The Picasso version in use still needs checking to confirm it exposes with(). A test should confirm that the image URL and the gray_bg placeholder still reach taskImage.